The user-info cache refers to the default portrait resource through a class named `R$mipmap`. This form does not match how the app's generated resource class is normally referenced, so it probably breaks the build. The default portrait lookup should use the standard resource reference and keep working as before.

Right now `toUserInfo` imports `com.talledex.joiparty.R$mipmap` and takes `img_default` from it as the fallback portrait. A `$` name like that is how a nested class is named at the binary level. Java source reaches nested resource classes as `R.mipmap`, so the `R$mipmap` import probably fails to compile against the generated `R` class. The fix is to import `com.talledex.joiparty.R` and read `R.mipmap.img_default`. I could keep a separate import for a nested class, but the plain `R` import is the usual form and fits other uses of `R`.

Behaviour stays the same. An empty or null `stringBag.path` still falls back to the default portrait resource, and the URI is still empty when there is no context. Other files that use the same `$` form will probably need the same correction, and that still needs a look. For a test, I want to check that the fallback URI, built from the package, type and entry name, still resolves to `img_default` when the path is empty.